The Realm proxy for news log responses fails to compile. Its column-info copy method declares its locals with a type in the io.realm package. No such type exists there, because the column info class is nested inside the proxy itself. The build is blocked until the declarations point at the real type.

Right now `copy(ColumnInfo src, ColumnInfo dst)` declares `src1` and `dst1` as `io.realm.NewsLogResponseRealmColumnInfo`. The casts on the right-hand side target `com_dalrovex_fieldforce_features_news_realm_db_NewsLogResponseRealmRealmProxy.NewsLogResponseRealmColumnInfo`, so the actual class is the nested one in the proxy. The declared package-level type almost certainly does not exist. Even if it did, it would be unrelated to the cast type. Either way the assignment cannot compile.

The smallest fix is to declare both locals with the simple name `NewsLogResponseRealmColumnInfo`. Inside the proxy that name resolves to the nested class. I could spell out the full nested path again, but that only repeats what the cast already says. The casts and the field copies such as `idIndex` stay as they are. I still need to check the rest of the file for the same bad qualifier. The check that matters is that the project compiles. Ideally a test also confirms that after `copy` the destination's indices match the source's.